The rewarded-ad load callback's onAdLoaded takes a plain Object and casts it to RewardedAd inside every branch. This does not match the typed parameter that RewardedAdLoadCallback declares, and it hides type errors until runtime. The callback should receive the loaded RewardedAd directly, with exactly the same behaviour as now for the primary, backup and string-payload paths.

Right now onAdLoaded(Object object) switches on kind, and each of the three branches begins with the same cast to com.google.android.gms.ads.rewarded.RewardedAd. Kinds 0 and 1 store the ad in RewardedAdState.admobRewardedAd and attach a com.google.ads.mediation.d content callback, with 3 as the second argument for the primary path and 4 for the backup. The default branch passes payload, the ad and extra to tm.d4. Since the base class is generic over the ad type, an Object-typed override is probably acting as a bridge rather than as a proper override. Declaring the parameter as RewardedAd lets the compiler check it and removes the repeated casts.

I'm typing the parameter rather than keeping Object and adding a single cast above the switch, because the typed signature is the actual contract the SDK calls. Each branch body stays the same apart from the deleted local. That includes the order of storing the ad before attaching its callback, and the 3 and 4 arguments. Any direct callers that pass an Object still need a look, because they will now fail to compile. A test should load each kind and confirm the stored ad, the callback argument and the d4 call are unchanged.